The listeners behind the initialize-running screen, the confirm click handler and the start-date handler, cast the activity's mBind to ActivityInitializeRunningBinding every time they touch a view. That is more than a dozen identical casts across the two classes. It is noisy and easy to copy wrongly, and a type mistake would only show up at runtime as a crash. I want these listeners to reach the screen's views directly through the activity's binding, with type checking at compile time. What users see must not change: the same views are shown or hidden and the same values are stored.

Today both listeners write `(activity.mBind as ActivityInitializeRunningBinding)` before every view access. In the click listener, each unselected weekday view (day0View through day6View) is set to GONE, one per flagB through flagH. If num is above 0, progressLayout becomes visible, confirmButton is hidden, num is stored under select_weeks_date and DelayedInitThread starts. Otherwise the cant_null toast shows. In the date listener, the shifted date goes into startDateText and training_start_time. Then startDateLayout and weekdaysLayout become visible, calendarLayout and datePromptLayout are hidden, and confirmButton is shown. The casts exist because mBind is probably declared with a more general binding type than the one this screen inflates.

The cleaner fix is to have InitializeRunningActivity expose mBind with its concrete type. Then every call site can drop the cast, and the binding import is no longer needed in either listener. The other option is one local `val binding = ... as ...` per method. That would still leave an unchecked cast in each listener and just move the problem. I need to check how mBind is declared and assigned in the activity, and any base class it inherits from, to be sure that narrowing its type is valid and that nothing else relies on the wider type. I also need to look for other listeners or helpers that do the same cast, since they can be simplified the same way.

Behaviour has to stay exactly the same. The setVisibility arguments (8 and 0) and their order stay as they are, including hiding unselected weekday views before num is checked, so an empty selection still hides all seven and shows the toast. A test should cover three cases. With nothing selected, all seven day views end up GONE and the toast appears. With some days selected, progressLayout is visible, confirmButton is gone, and select_weeks_date holds num. After a date is picked, the five layouts land in the expected visibility states.